Several tests locate the activity's WebView by walking the decor view with the same long expression, and AppTest keeps its own private helper for it. This duplication is noisy and easy to get subtly wrong. The tests should share one way of getting the page's WebView, so each test stays short.

Right now CellarStoreTest builds its bridge by calling Start.find on the activity's window decor view with WebView.class, then passing the result to Start.bridge. DeviceCommandsTest and Start's own start check repeat the same expression, and AppTest wraps it in a private static web(Activity). I want one shared static web(Activity) in Start, next to find and bridge, so every test calls Start.web(activity). In this file that means the bridge line calls Start.web(activity), and the android.webkit.WebView import is no longer needed, so it goes. The test still checks the fresh cellar JSON, the save and the read-back exactly as before.

I keep find, because AppTest still uses it to look up LaunchIntro. AppTest drops its private helper. DeviceCommandsTest loses its local MEDIA pattern and uses CellarStore.MEDIA, which probably needs a look to confirm it is visible from the test.